When the comment list for a thread comes back empty, the comments screen does not show its "no content" state. Processing then goes on to read thread data that an empty list does not have. An empty response should show the same empty-state view as a thread with zero comments, and nothing further should be processed for it.

Today the empty-state check in CommentFragmentObserver is `response.isNotEmpty() && response[0].commentCount == 0.0 || response.size == 1 && response[0].content.isEmpty()`. Because && binds tighter than ||, an empty response makes both sides false, so it falls into the else path meant for real comments. After that block the code maps uuids and computes isOwnComment, which checks uuids.isNotEmpty() first, and the toolbar counts, which assume there is at least one item. I want to rewrite the first clause as `response.isEmpty() || response[0].commentCount == 0.0`. Short-circuiting still protects the index access, and the existing single-empty-item clause stays as it is. I'll update the comment so it states the three cases.

Once the empty-state views are set, I'll return early when the list is empty so the toolbar logic never runs without data. I prefer this to guarding each later access separately. The early return sits after the visibility and isDestroyed handling, so that work still happens. A test should check that an empty list shows noContentLayout and noContentImage and hides subTitle without throwing, and that a list whose first item has commentCount 0.0 behaves as before.